The database backup copy in RSEController leaks file handles when a read or write fails partway, because the streams are only closed on the normal path. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed backups do not leave open files.

Right now the backup opens a FileInputStream on currentDB and a FileOutputStream on backupDB, then copies in 1024-byte chunks. After the loop it closes the input, flushes the output and closes it. If is.read or os.write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if opening the output stream fails after the input is already open. Each failure leaves descriptors open until garbage collection, and the half-written backup file may stay locked.

I will put both streams in a single try-with-resources and keep the loop and the os.flush() inside it. Resources close in reverse order even when the body throws, and any exception still reaches the existing catch, so success stays false. success = true stays after the resource block, so it is only set once both streams have closed. A test should make a write fail partway and check that both streams get closed and success stays false.